Saving ticket data no longer compiles against the reuse service. `billTicketReuseService.selectBillTicketReuse(reuseTag)` now returns the `BillTicketReuse` entity from the SaaS metadata package instead of the old core repository model. The default save-ticket process and its subclasses need to work with the new type, so that the cleanup of reuse relations and reuse data keeps behaving as before.

In `DefaultSaveTicketDataProcess`, when `reuseTag` is non-empty, the code asks `billTicketReuseService` for the rows tied to that tag. It stores the result in a `List<BillTicketReuseEntity>` and checks whether the list is empty or has exactly one row. A single row means the reuse link is invalid, so the relation and the reuse data are deleted. The service now hands back the metadata `BillTicketReuse` type, so the declared list type and the import no longer match. The smallest fix is to swap the import and the local variable's type and leave the branching untouched. I prefer this to wrapping or converting the results back to the old entity, which would add a mapping layer for no benefit.

`CQPSaveTicketDataProcess` extends this class and has the same pattern, calling `getTicketId()` and `getTicketCode()` on the first row. It needs the identical swap. I still need to confirm that `BillTicketReuse` exposes the same getters. A test should cover the one-row case, checking that deletion uses that row's ticket id and code, and also the multi-row case.